The test backend's project list is too thin for the job, timesheet and approval screens to show a meaningful project. Those screens should show the project an entry belongs to, such as "Payroll", "Customer Support" or "Office Move". Once the project fixtures cover them, the master-data tests still expect two projects, both in the master data item count and in the project list. Those expectations need to follow the fuller data so the suite stays green.

The master data screen test in OtherJobsTest checks that the second row, the projects entry, shows a tvItemCount of "2". Opening it in MasterProjectActivity is then expected to give two rows. The project-name editing test makes the same two-row assumption. Alongside this, the other suites start to assert project names on screens: "Office Move" and "Customer Support" on job screens, and "Payroll" on a timesheet entry, with ProjectID 1 sent for the timesheet and 2 for a clock-out. Supporting that probably means the shared fake project data now holds four projects instead of two. That breaks every count in this file that is tied to the project list. The locations row and the QR code row keep their expected count of 2.

I'll update the counts to match the data rather than trimming the fixtures back or filtering in the test. The other suites depend on those projects being real and reachable. A master-data test that hides them would no longer check what the list actually returns. In editsAProjectsName, the test still clicks row 1 of the project list. With the list ordered as the fixtures give it, that row may now be a different project. I still need to look at whether the later name assertions in that test pick the intended project. The tests should pin down the master-data item count of 4 for projects and the project list showing 4 rows.